The method that reads the connect-priority preference returns bare numbers 0, 1 and 2 for auto, Wi‑Fi first and Bluetooth first. Callers and readers cannot tell what these mean or whether they line up with the device's control-mode values. The return should use the shared named control-mode values.

Right now the method gets KEY_CONNECT_PRIOIRTY from the preferences with an empty default. It compares the string with the connect_auto, connect_wifi_first and connect_bt_first resources and returns 0, 1 or 2. Any other value, including the empty default, falls back to 0. These literals only mean something if they happen to match the control-mode constants on LightDevice. Nothing ties them together, so a change to those constants would quietly break the mapping.

I'll return LightDevice.LIGHT_CONTROL_AUTO, LIGHT_CONTROL_HTTP and LIGHT_CONTROL_BT in place of the literals, and keep AUTO as the fallback. I'm assuming those constants currently equal 0, 1 and 2. I still need to check that, because if they differ, whatever consumes this return value changes behaviour. The string comparisons and the preference key stay as they are. A test should pin each preference string to its constant, and check that an unset or unknown value gives LIGHT_CONTROL_AUTO.